The results screen code has some clutter that makes it harder to read and maintain. The incoming extras are fetched from the intent twice. The grid dimensions use names that swap the meanings of rows and columns. A few locals are declared and only assigned on a later line, or exist only to be passed straight on. We want the same behaviour in plainer, more direct code.

In ResultsPage, the extras bundle is already taken from callingActivity and checked for null. The code then goes back to getIntent().getExtras() to read "ResultsArray", and the old comment itself admits that gives the same extras. Reading from the bundle already in hand is clearer and keeps the null check meaningful. The sizing code is worse. The variable c holds objectArray.length and is commented "Rows", while r is 9 and commented "Columns". A reader sees new String[c][r] and has to undo the mental swap. I'll name them rows and columns so the allocation reads the way it behaves. The allocated shape stays the same: one row per element and 9 columns.

The other spots are small. tFrom only carries resultArray[row][3] into setText, and chooser is declared on one line and assigned on the next, so I'll pass the value directly and declare it with its initializer. The pop-search adapter has the same pattern: it builds a new HashMap and immediately overwrites it with data.get(position) or dataOrig.get(index), throwing an allocation away. I'll clean that up in the same way. None of this changes what is displayed or filtered. A check should confirm the results cards show the same fields, the email chooser title reads "Send Email to" plus the name, and filtering still matches.